The city picker screen no longer builds against the reworked shared code. City and GeoNode now live in the geo package. The base activity and app component have renamed the helpers for the back navigation intent, fragment lookup, loader manager and search-history access. The per-user history now names its recent-city call differently, and the lambda loader callbacks are now generic. Please bring the screen in line so the app compiles again and the city picker keeps working as it did: search, suggestions, auto-pick on a single submitted result, and recording chosen cities in recent history.

The geo selection activity currently imports City and GeoNode from model. Its geoRepository comes from appComponent.getSearchHistoryFactory(). onCreate calls setUpNavigationIntent with BaseActivity.BACK_INTENT and checks findFragment before adding the GeoHistoryFragment. The search listener restarts loader 7 through loaders(), and finishWithGeo calls addGeo on the current history. All of these refer to names that have moved or been renamed elsewhere. The neighbouring screens already follow the new shape. MainActivity and DirViewActivity read history through appComponent.getUpdateScheduler(), DirViewActivity calls getLoaders(), and GeoHistoryFragment imports from geo and gets its SearchHistory from getUpdateScheduler().getCurrent(). So this file is simply out of step.

The fix is to follow those names, not to add adapters or keep old aliases around. I import from geo.City and geo.GeoNode. The history factory comes from getUpdateScheduler(). That accessor's name is unclear for something typed as SearchHistoryFactory, but the other screens use it the same way, so I match them and do not invent a separate accessor. The base-activity calls become backIntent, getFragmentById and getLoaders, and the history call becomes addGeoHistory. The logic around these calls stays as it is. The fragment is still only added when none is found under R.id.geo_fragment, so recreation does not duplicate it. Loader id 7 is reused, so a new query replaces the running one. The boolean flag passed to GeoLoader.query still separates typing from submit. Only the CITY geo type is written to history.

The loader callbacks need the most care. The body already assigns future.get() to GeoLoader.Result. With LambdaLoaderCallbacks used as a raw type, that assignment probably does not type-check, because the future would hand back Object. Declaring the field as LambdaLoaderCallbacks<GeoLoader.Result> and using the diamond makes the assignment typed without a cast. I prefer that over casting, as MainActivity does, because this callback only ever produces one result type. The catch block still shows the no-results message for any exception from the loader, so a failed load does not crash the screen.

Beyond this file, I still need to check a few things. BaseActivity must expose backIntent, getFragmentById and getLoaders with the same behaviour as the old helpers. The SearchHistory returned by getCurrent() must really offer addGeoHistory. Any other caller of the removed names also needs a look.

A test should pin down four things. finishWithGeo records the id in history only for CITY and puts the GEO_ID extra on the result intent. Recreating the activity does not add a second GeoHistoryFragment. A submitted query that returns exactly one row picks it. Zero rows, or a loader exception, leads to the no-results path and not to a crash.